The home screen's presenter still works with the old column and notice types, so the home module no longer fits the current meta, notify and account services. Home tabs should now come from the server's UI config list, and the marquee banner from the notice info list. Each tab must keep its display layout, and the column name must still reach page tracking. Admin-only columns should show only when the account is in admin mode. Until this is done, the home page cannot build its tabs or notice banner against the services the app now ships.

Today HomePresenter keeps columnList as a list of GroupCache and noticeList as a list of AppState. buildColumnItem maps ColumnLayout values to displayType codes 129 to 135. selectColumn and the resume path read the column's public name field and call setTrackParam directly on getView().getActivity(). The data access layer behind it, HomeDataAccess and HomeDataAccessImpl, is moving to UiConfigItem for columns and NoticeInfo for notices. The columns now come from IMetaService.fetchGenres(), and admin-only items are filtered out there unless IAccountSerivce reports admin mode. The presenter's callbacks and fields have to follow those signatures, or the SimpleCallback generics no longer line up.

Most of the work is a type swap. UiConfigItem replaces GroupCache in columnList, populateColumns, the sub-page loop, buildColumnItem and the loadColumns callback. NoticeInfo replaces AppState in noticeList, showNoticeAd and the loadAds callback. The layout enum becomes LayoutType, which has the same seven constants, so every existing displayType code stays on the same layout. I am keeping the if/else chain with == rather than turning it into a switch. A switch on a null enum throws. The == chain just leaves the default displayType, and populateColumns already drops any item whose displayType is not positive. A config with a missing or unknown layout therefore still never becomes a tab.

UiConfigItem exposes the column name through getName() rather than a field, so both tracking calls change to use it. setTrackParam is now reached by casting getView().getActivity() to BaseActivity. The sub-page presenters (VodListPresenter, NetdiskListPresenter, PosterHomeSubPagePresenter) get the same cast for their page-info calls. The cast assumes every host activity really is a BaseActivity, which I still need to confirm for each home variant. Otherwise selectColumn would fail with a ClassCastException. The resume path already sits inside a try/catch that swallows any exception, so it would only lose tracking.

In toggleLogin the account service's setter is now setInnerTestMode. The presenter still reads isAdminMode() to compute the flipped value and to drive setRefreshing. I need to check that the two refer to the same state in the account service. If they do not, the toggle would not flip and the refresh state would not follow it.

Some behaviour is meant to stay put. Only the first notice is kept, so noticeList and marqueeItems each hold at most one entry, and showNoticeAd still reads index 0. loadColumns still rebuilds only when HomeUtils.hasChanged reports a difference. That helper now compares UiConfigItem lists, so it probably needs updating too, and I should check how it decides two configs are equal. If it relies on identity, every resume would recreate the sub-pages. The data layer now calls blockingFirst() inside a DataTask, and I assume the task runs off the main thread. The splash presenter is moving from CaptionAdapter to AdMessage in the same sweep.

A test should cover each LayoutType and its displayType code: LAYOUT_3B_2M_PICS→129, LAYOUT_2B_3M_5S_PICS→130, LAYOUT_2B_5M_PICS→131, LAYOUT_4B_PICS→132, LAYOUT_1B_PICS→133, LAYOUT_LIST6→134, LAYOUT_LIST_LIST6→135. It should check that a null layout produces no tab and that columnList and columnItems stay the same size and order. It should also check that selectColumn passes getName() to both tracking keys. On the data side, an admin-only config should appear only when admin mode is on, and the presenter should keep only the first NoticeInfo from a longer list.